The WebSocket tunnel handler depends directly on the VPN layer's event handler type, which ties the tunnel code to the VPN module. Callers should be able to pass any event callback, so the tunnel code no longer needs the VPN module.

Right now `WebSocketTunnelHandler` imports `app.vpn3.VpnEventHandler`. Its connection-setup function takes a parameter of that type, named `VpnEventHandler`, next to the tunnel configs, the token repository, the output stream, the scope and the payload. That import is the only link to the VPN package that I can see here, and it couples the tunnel code to one handler class. I plan to type the parameter as a plain `Function1<Any?, Any?>` and drop the import. A new interface in the tunnel package is another option, but a function type needs no new declaration, and any lambda or callable can fill it.

What else has to change: every place in this file that calls a method on the handler probably needs to become a plain invocation. Every call site in other files must then pass a function, perhaps a method reference or a lambda that wraps the old handler. I still need to look at those. The parameter keeps its capitalised name, so named arguments at call sites still work. A test should check that events reach the supplied function.